Fragments that extend the shared base fragment classes override the two setup hooks under many different names: configureBackPress/configureEvents, setupView/setupObservers, onViewCreated/setupListeners and others. The two hooks should have one consistent pair of names everywhere, so subclasses are predictable and easier to maintain.

In PaymentMethodFragment the view-taking hook is configureBackPress(view), and all it does is register a back callback through registerBackCallback(ActionLambda(23, this)). The no-argument hook is configureEvents(). It reads paymentMethodViewModel.paymentMethodParcel() and loads saved cards when canMakeRecurring is set. Other fragments use different names for the same two slots, which makes the hook contract hard to follow. The plan is a single pair across every subclass: bindViews(view: View) for the view-taking hook and initViews() for the other. I keep each method body unchanged and only rename the overrides. I don't move logic between the hooks, because the KDoc relies on when initViews runs: it says the hook runs on every view setup and that loaded cards are not fetched again.

The base classes BaseFragment2 and BaseFragment probably need to declare these new abstract names and call them in the same order as before. I still need to check that. Every subclass has to be renamed together, or compilation breaks. One subclass currently overrides onViewCreated(view: View?) with a nullable parameter. Under bindViews it has to become non-null. A test should confirm that the back callback is still registered, and that cards still load only when recurring is allowed.